The map model class in data.model is named Map2. The name says nothing about what it holds, and it reads like a leftover or a clash with java.util.Map. Give it a name that says it is one map of the editor's map picker, and update every use.

Map2 is the Gson model for one entry of the map list. ApiService.getMaps() returns it, MapsLoadCallback passes the list to the adapter, MapsAdapter binds each item's image, and in EditorPreviewCallback.onItemClick the clicked object is cast to Map2 before the image loads. The "2" tells a reader nothing. This is a pure rename: the fields keep their @SerializedName annotations, so the JSON mapping stays the same. I'll call it GameMap and add a short class comment. A plain "Map" would collide with java.util.Map in any file that imports both.

In this file only the import and the cast in onItemClick change. The loading view and the image load stay as they are. Every other reference has to move with the class: the ApiService return type, the callback generics, the adapter's type parameter and bindItem. Anything else that mentions Map2 probably needs a look too. Keep rules such as ProGuard or R8 may name the class, and they still need checking. No behaviour changes, so the build plus a check that the map list still parses and a tapped map still opens is enough.